While a walk-thru recording is running, the user can leave the activity and come back to it (pause, then resume). If they then end the recording, the SDK keeps reacting to taps on that screen: views added or touched afterwards are still mapped and still show up in the capture banner as if the recording were still running. Ending a recording should stop all of its view mapping and tap handling for every activity, including one that came back to the front during the recording. Otherwise taps after the end leak into the capture UI.

In `WalkthroughCaptureMode.startViewCapture()` I build a new `ActivityViewHandler` for the current activity, start it, and put it in `capturesByActivity` under the activity's canonical class name. A second start for the same class simply overwrites the map entry. When the activity resumes, capture probably starts again for it. The first handler is still attached and listening, but nothing references it anymore. Ending the recording stops only what is in the map, so the orphaned handler keeps mapping views and handling taps. I also see that the method dereferences `getCurrentActivity()` without checking for null.

The fix is to look up the entry for that class before storing the new one and stop it. I could instead skip starting when an entry already exists, but the resumed activity may have a different view tree. A fresh handler that replaces a stopped one keeps the map equal to the live set. I also return early when there is no current activity.

Nearby I fix a few related problems. `ElementCaptureState.onStop()` calls `super.onStart()` and should call `super.onStop()`. `CaptureStateMachine.switchState` re-posts itself to the main looper when called off the main thread, but then falls through and switches on the calling thread as well. It should return false after posting. `FloatingCaptureButton` should use an overlay window type from Android O on, and keep the toast type before that.

For the test, `CaptureModeTest` has to keep the `ActivityController` from setup so it can call pause and resume. The test starts "Record Walk-Thru" and grabs the banner's text view from the overlay windows. It then pauses and resumes the activity, idles the looper, and taps the capture button, which probably ends the recording. After that it adds a new `TextView` to the content view, idles, taps the new view, and asserts that the banner text stays empty.